In the plan price-difference list, the struck-through original price loses the text's other paint settings when the strikethrough is applied, so it can render without anti-aliasing and look jagged next to the other prices. The strikethrough should be added without dropping those settings.

When the origin price is shown, the adapter makes textPriceDiffOriginPrice visible, sets the "¥"-prefixed formatted price, and calls setAntiAlias(true) on the paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so the anti-alias bit it just set is cleared, along with any other default flags the TextView's paint had. That is why the crossed-out price can look rough. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

Reordering the two calls would also keep anti-aliasing. It would still wipe any other default paint flags, though, so OR-ing with getFlags() is the sturdier choice. Because views are recycled, OR-ing is idempotent across rebinds. One open question is the else branch, which hides the view when there is no discount: does the strikethrough need clearing there? It is probably harmless while the view stays hidden, but it still needs a look. A test should check that after binding, the paint flags include both the strikethrough and anti-alias bits.